The RecyclerView adapters for checks and books all name their view holder MovieViewHolder. None of them shows movies: they list Check rows or books. The misleading name makes readers think the code was copied from a movie sample, and it hides what each holder holds. Each adapter's holder should get a neutral name that fits the data it displays. Behaviour must stay the same.

CheckVAdapter, like CheckAdapter, CheckSAdapter, CheckCAdapter, BooksAdapter and BooksSchoolAdapter, declares a nested static MovieViewHolder. That class extends RecyclerView.ViewHolder, and the adapter's generic parameter is bound to it. In CheckVAdapter the holder keeps mView, title1, title2, sscore and a few other TextViews. onCreateViewHolder inflates rowLayout, applies Fonts.setGlobalFont and returns a new holder. onBindViewHolder reads getVTitle, getVDate and getVscore for the row. Nothing here is about movies, so the name is simply misleading. I'm renaming it to DataViewHolder in every adapter so they stay consistent. I'm not choosing per-adapter names like CheckViewHolder, because one generic name matches what these holders do: they bind generic rows.

This is a pure rename. The class declaration, its constructor, the adapter's generic argument, and both onCreateViewHolder and onBindViewHolder signatures have to change together, or the overrides won't match RecyclerView.Adapter's type parameter. Because each holder is nested, nothing clashes across adapters. Code outside the adapters that refers to CheckVAdapter.MovieViewHolder or the others by name would break, so I'll search the project for any leftover MovieViewHolder references, for example in activities. No test can pin down behaviour here. What matters is that the project compiles and the lists still show the same rows, with the same clicks and fonts.